The 竞赛 tab test in MainActivity only checks that the contest list loads two entries. It never checks that the tab's header is visible or reads "知识竞赛", so a missing or wrong title would go unnoticed. The test should also cover the header.

Right now the test signs in and opens MainActivity. It taps the third child of tab_main, then walks all the fragments looking for ContestFragment. From that fragment it pulls only the RecyclerView by R.id.recyclerview and then waits for two children. Nothing checks the tv_title header. I want the header asserted too, so I'll keep the fragment's root view instead of casting straight to the list. From that root I'll look up both tv_title and the RecyclerView. Keeping the root avoids a second pass over the fragments.

For the title I'll assert isShown(), which is stricter than a visibility flag because every parent must be visible as well. I'll also assert the text equals "知识竞赛". Since getText() returns a CharSequence, I'll concatenate it with "" so assertEquals compares strings. This needs a static import of assertTrue. The existing wait for two list children stays as it is, using the RecyclerView pulled from the same root. If ContestFragment were never found, root would be null and the test would fail on the first lookup, which is an acceptable failure.